The enum holding an upgrade's purchase status is named UnlockState2. The name says nothing about what it means and suggests a leftover second version. Give it a name that describes upgrade availability, so the shop and the tests that set or check whether an upgrade is bought read clearly.

UpgradeState stores an UnlockState2 with three values, Locked, NotAvailable and Available. It compares against each one with ==. In the upgrade details pane, after the wallet spends the upgrade's cost, the code sets the status to Available, and then applies the upgrade to the cell only when the wallet is the player object. None of that logic is wrong. The only problem is the name. "2" is unclear, and "unlock" hides that the field describes availability. I'll rename the enum to UpgradeAvailability in com.quamevia.level2 and keep its constants unchanged, so the three-way meaning and the == comparisons stay exactly as they are. Adding an alias or wrapper would only keep the confusing name around.

Every reference has to follow the new name: the UpgradeState field, its constructor and setter, OrganismState's initial Locked entries, OrganismStates' markNotAvailable and its purchase path, this pane's import and purchase, and the SessionTest and LevelPlayTest helpers. It compiles only if none are missed, so I should search for any remaining use of the old name. Behaviour is unchanged, so the existing tests should pass as they are. They should still confirm that a bought upgrade reports isAvailable and that markNotAvailable makes it report isNotAvailable.